Location refresh should work on Android releases older than 6.0 (API 23), where it probably fails because the permission check it relies on is missing there. Devices that have granted coarse or fine location should still get their location refreshed, and devices that have not should still be skipped.

Today `refreshLocation` leaves early when the context is null, or when both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` are not granted. It checks them with `Context.checkSelfPermission`, which only exists from API 23. On older devices the call probably throws `NoSuchMethodError` before the try block can catch anything. I will use `Context.checkPermission` with `Process.myPid()` and `Process.myUid()` instead. It has been available since API 1 and answers the same question for our own process. I prefer this to a version branch or a support-library helper because it adds no dependency and keeps one code path. I keep the `||`/`&&` grouping exactly as it is, so the result does not change on newer devices.

The same concern applies to `NetworkChangeMonitor`. `registerDefaultNetworkCallback` is API 24, so it becomes `registerNetworkCallback` with a plain `NetworkRequest`. That callback now fires for any network coming or going, not just the default one, and its doc comment must say so. A test should check that on an API 21–22 device `refreshLocation` does not throw. It should also check that it returns early when neither permission is granted and continues when either one is.